On the level select screen, tapping the previous or next world arrows quickly, while the slide animation is still running, queues extra world changes. The current world number then drifts away from what is shown, and the buttons end up misaligned. Starting a level can also crash when no music track is loaded. Arrow taps during a slide should be ignored, and starting a level should work with or without music.

Right now the previous-world and next-world buttons react to every touch that passes `pSceneTouchEvent.g()`. Each accepted tap changes `currentLevel` and starts a 0.35s move of `levelRoot` by 1200 on `H()`. The next handler already sets `scrollEnabled = false` before its move, and the previous handler probably does too, but neither handler checks that flag. A second tap during the animation therefore changes `currentLevel` again and starts another move from the layer's mid-animation position, so the layer ends up off the world grid. The smallest fix is to also require `scrollEnabled` in both handlers, so the flag actually gates them. I'm not disabling the button sprites or unregistering their touch areas, since the flag already exists for this purpose. What still needs checking is that the modifier's finish callback sets `scrollEnabled` back to true. Otherwise the arrows stop working after the first scroll.

Separately, the level-start handler calls `soundTrack.e()` without a null check. `soundTrack` is probably null when music is off or failed to load, so I'm adding that guard. Tests should cover two things: a double tap during a scroll changes `currentLevel` by exactly one, and starting a level with no soundtrack loaded doesn't throw.